Across the activities and fragments that implement the common presenter callback, the second parameter of getCommonInfo has a different name in each class: iParamName, code, reqContent, requestCode, key, mode, entityName and others. That hides the fact that every one is the same request name. One consistent name is wanted so the routing is obvious and easy to search.

In RedActivity, getCommonInfo(jsonData, iParamName) hides the progress dialog first. It then handles the reply only when iParamName equals "red_index2", the same string loadData passes to NetworkUtils.postData. Other implementers do the same thing under names like requestURL, mode or key, and several, such as WarProfitsActivity and RegListActivity, also route on that string. The name iParamName does not say that this is the request name echoed back. I will rename the parameter to action in every implementer, including the empty ones, and not just in this class. A one-off rename would leave the inconsistency in place.

This is a rename only. Behaviour stays the same: the dialog is still hidden before the check, and a null action would still throw on equals. The comments that mention iParamName have to follow the new name. I should also check that the interface declaration uses action. No new test is needed beyond confirming that each class compiles and still routes its reply as it did before.